The post-deleted screen is out of step with the rest of the app. The list adapter, the posts-list and search screens, and the Hilt setup have changed, and this activity still uses their old forms, so it no longer builds. It needs to build and inject again, and both of its navigation paths must keep working.

The activity carries a bare @AndroidEntryPoint and extends BaseDetailActivity directly. It registers the item click through adapter.setOnItemClick. It builds its extras with PostsListActivity.createBundle(ad.id, "similar_to_deleted") and SearchActivity.createBundle(searchTerm). The adapter now exposes onItemClick as an assignable property. The two bundle factories are probably renamed to createPostBundle and createKeywordBundle so their purpose is clearer. I switch the superclass to the Hilt-generated Hilt_PostDeletedActivity. That needs a look: I have to confirm the generated class still extends BaseDetailActivity, and that the build setup accepts this form while the annotation has no argument.

The lambda keeps its (Int, Ad?) signature, so the null check on ad does not change. The existing null checks on the returned bundles also stay, because the renamed factories may still return null. Other callers of the old names and the old setter need the same update. A test should check two things. Tapping a similar ad should open PostsListActivity with the ad id and "similar_to_deleted". When no search is performed, the fallback should open SearchActivity with the search term.